FeedListFragment still imports ViewState from the old common package and creates its view model with the older createViewModelLazy arguments. Its view model should now be built with the fragment's default creation extras, and the screen should use the relocated ViewState, matching the other feed screens and dialogs.

Right now FeedListFragment imports ViewState from common and builds its FeedListViewModel lazily. It passes the class, a ViewModelStoreProvider over the fragment and a null factory producer to FragmentViewModelLazyKt.createViewModelLazy. The lifecycle/fragment API now takes an extras producer before the factory producer. The sibling screens, FeedFragment, MessageDialog and SectionInputDialog, are all being switched to that signature, and ViewState now lives in app.feeder.repo. If this fragment stays on the old call and import, it falls out of step and probably stops compiling.

I'll make the same narrow change as the siblings. The import becomes app.feeder.repo.ViewState, and the constructor passes a lambda returning getDefaultViewModelCreationExtras() ahead of the null factory producer. Passing those default extras rather than empty ones keeps the default factory able to see the fragment's arguments. The store scoping stays the same. A test should check that the view model resolves on first getValue and still comes from the fragment's own store.